Map put handling still targets the old analysis API and stands apart from the other map operations, which now share one base that reads the map, key and value operands at the call. The put path should use the same solver, store, builder registration and trace format as the map read, so that map reads and writes are handled the same way. A put should always store the value, and should record the key in the keyset only when the root map's context tracks keys. Its trace lines should name the method and file being analysed and use the same short id for the map method.

Today MapPutTransfer reaches into the flow builder through an older set of names. It gets operand states and access paths from options.getContext(), looks up summaries with findSummary and owner.pathUseBuilder, registers fresh transfers through getSummaries().register, and queues node builders with addBuilder. It decides whether to write the keyset from rootValue.getPolicy().includesKeyset(). The shared MapOperationAnalysis base now reads operands through options.getSolver(), an AliasAnalyzer. The new MapGetAnalysis already registers its transfer with getStore().assign and queues its builder with addWithBuilder. The put class has to speak the same API, or the two operations drift apart.

The work is mostly mechanical, and I want it to stay exactly that. In both putValue and putKeyset the branch structure is unchanged. An ExpressionFactory operand gets its summary from the bound expression, now through getOrCreateAt with owner.transferBuilder and the same DEFAULT_ASSIGNER. Any other operand gets a fresh SimpleTransfer, assigned under the access path's base. The keyset branch still returns early when the expression summary comes back null, and the value branch keeps its rule that a missing summary adds no builder. initPending still calls super first and then reads mapValue2 from elementFactory, only now through the solver. The keyset gate becomes rootValue.getContext().hasKeys(). I still need to confirm that this answers the same question includesKeyset did, because changing the gate would silently add or drop keyset edges.

For the trace lines I follow MapGetAnalysis rather than keep the block-based text. The name and file now come from owner.context, through getName5() and getFile(). The position suffix becomes AbstractRule.formatShortId(rootValue), so put and get lines carry the same map-method id. The log stays inside a supplier, so the string is still built only when logging asks for it. The value builder now calls owner.buildValueRule, and the keyset builder still calls owner.buildPropagation. That is the same call MapGetAnalysis makes, and its result is typed as MethodCallNode rather than Node2. The arguments are unchanged: the receivers, block, expression, type, state and the false/true flags.

In createInfo the lazy and keys receivers can no longer be built from pending.base, because ReceiverRef now exposes kind and path. I build them from pending.kind with the operation path plus LAZY or KEYS appended, as BaseState.getKeyReceiver now does. The operation path is meant to carry the full route here. Whether pending's own path is already part of it still needs a look. If it is not, this step would shorten the receivers. The root nodes come from ConstantPropagator.typeOf instead of nodeFor, and the two edges are created as before.

One alternative the code suggests is to keep small adapters on FlowBuilder under the old names, which would leave this file untouched. I would rather not, because two vocabularies for the same store and solver would keep confusing anyone who reads get and put side by side. Other callers of the old names, such as findSummary, register, addBuilder and nodeFor, probably exist elsewhere and need the same pass.

A test should run a put whose root map context has keys and check that two builders are queued: one for the value receiver and one for the key receiver. With a context that has no keys, only the value builder should be queued. It should cover a non-expression value operand, checking that a SimpleTransfer is assigned under the wrapper base. It should check the early return when the expression summary is null. It should also check that the trace line carries the method name, the file from owner.context and the short id.